Several test classes each have their own check for whether a progress dialog is still showing, written in slightly different ways: a helper in one class, inline stream expressions in another, a "latest dialog closed" check in a third. I want one shared check that all of them use, so that "still loading" means the same thing in every test.

OrderTest has a static loading() that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. CatalogTest repeats that same stream expression inline, negated with noneMatch, in a waitFor and in two asserts. AccountTest uses closed(), which only checks that the latest dialog is not showing. That is a weaker check: if a later toast or alert became the latest dialog, it could pass or fail for reasons that have nothing to do with the progress dialog. Since all three classes extend AppTest, I'll move loading() there as a public static method with a short doc comment. Then I'll delete the copy in OrderTest and its ProgressDialog import, and remove closed() from AccountTest.

The callers become waitFor(() -> !loading()) and assertFalse(loading()). That means CatalogTest and AccountTest need assertFalse statically imported, and I should check that they have it. Once the inline code is gone, CatalogTest no longer needs its ProgressDialog and ShadowDialog imports, and AccountTest may not need ShadowDialog either. While editing CatalogTest I'll also import ShadowToast and drop the fully qualified ShopServer and ShadowToast names. The tests keep their meaning, so the existing tests are enough to confirm nothing broke.